The appid existence check in DownloadUtils stores the deploy-directory listing the first time it gets a non-null result and never reads the directory again. Apps deployed after that are reported as missing until restart. New apps should be recognised without a restart.

Right now the method only fills downloadableApps when it is null. It lists the "richclient.deploy" directory through DirectoryFilter and sorts the array so binarySearch can use it. Once that array is non-null it is never refreshed. Any application folder added after the first successful call is therefore never found. The fix is to read the directory again whenever the appid is missing from the cached listing. So the refresh condition becomes "null, or Arrays.binarySearch(downloadableApps, appid) < 0". Apps that are already known still hit the cache and avoid a directory read. I prefer this to dropping the cache altogether or adding a time-based expiry. It costs nothing on the common path and picks up new deployments at once.

There is a trade-off. A lookup for an app that really does not exist now reads the directory every time. I also have to keep the null case retrying, and I need to check that Arrays is imported. A test should deploy a folder after the first call and confirm the next check finds it. It should also confirm that an unknown appid is still reported as absent.